The methods on PlaybackControlSource have names that don't match what they do. For example, saveSnapshot actually switches the light, setWindowStream starts the siren, and toggleAudio stops it. Anyone reading PlaybackRecordPresenter gets misled about which device feature each call triggers. The interface methods should carry names that describe the real siren, light, door, PTZ and layout behaviour, and every caller should use those names.

PlaybackRecordPresenter calls three control methods through the PlaybackControlSource cast. It calls saveSnapshot(info, on, controlHandler) for the light toggle. It calls setWindowStream(info, isDualTalk, startTime, talkHandler) in the talk branch, and toggleAudio with audioHandler in the other branch and again with the open flag. The implementation in DeviceFeatureModel sets the sound-light state in the method named setWindowStream, and its parameters are isOpen and streamType. So the names describe playback operations that these methods don't perform. The interface is being renamed to startSiren, stopSiren, setLightSwitch and the rest, so this presenter has to follow or it won't compile.

The edit here is a straight rename at each call site. Arguments, handlers and ordering stay unchanged, so behaviour should be identical. Some arguments now look oddly named against the new parameter names, such as isDualTalk going into isOpen and a timestamp going into streamType. I'm leaving those alone, because changing values would be a behavioural change and not a rename. SplitPlayPresenter and MotionDetectPresenter need the same treatment, and so probably do other callers. The main check is a full build. Beyond that, a test could verify that each presenter action still reaches the same implementation method as before.